The ContactManager method that saves a group's extra settings (colour, display count, ringtone, icon) is spelled "UpateGCGroupInfo". The misspelling makes it hard to find and easy to mistype. It should be spelled correctly, and every caller, test and doc reference should follow.

ContactManager exposes a public method, UpateGCGroupInfo(Context, GCGroupInfo, byte[]), that tries an update first and inserts only when no row matched. It always writes the photo, so a null image clears the icon. The only problem is the typo in its name. Its Javadoc neighbour UpdateGroupIcon is spelled right, and so is UpdateGroup, so anyone searching for "Update" misses it. I'll rename it to UpdateGCGroupInfo and change no behaviour. I won't add a deprecated alias under the old name, because every caller I know of is inside the project: GroupSettingAdapter and a few tests. Keeping both names would only keep the confusion alive. I'll probably still grep for any other callers before finishing.

Beyond the method itself, I have to update the call in GroupSettingAdapter and the calls in ContactManagerSdk5Test, GroupOrderTest, ContactsTabTest and GroupEditTest. I also have to fix the UpdateGroupIcon Javadoc, which refers to the method by name. No new test is needed. The existing ContactManagerSdk5Test assertions, which update the same info twice with NumDisplay 3 and then 2, already pin down that the renamed method still returns true on both the insert and the update path.